Two Robolectric tests, the seeding-posts test and the coupons page test in the other-pages test, each repeat the same five-step routine to drive a SuperRecyclerView into fetching its next page. That routine is measure, layout, scroll, check the loadingMore flag, then idle until it clears. The copies can drift apart, and a failure gives no useful message. I want one shared way to trigger and await a list's next page, with a clear failure message.

Right now, in SeedingPostsTest, after counting the adapter's items I measure the SuperRecyclerView at 1080 by 1920 exactly and lay it out. I then call onScrolled(0, 10) and assert through ReflectionHelpers that the private loadingMore field is true. After that I call ServerTestSupport.idleUntil("the next page", ...) until loadingMore turns false, and finally compare the item count. OtherPagesTest carries the identical block for the coupons list. Both tests reach into a private field, so a change in the library's internals means fixing every copy. The bare assertTrue on loadingMore also fails with no message.

I'll move the whole sequence into ServerTestSupport, since it already owns idleUntil and the looper handling, and give it one entry point that takes the list. The assert inside it gets a message saying the list asked for no next page. This file then only calls the helper, and the SuperRecyclerView import moves into sorted order. OtherPagesTest drops its now-unused View, ReflectionHelpers and assertTrue imports. The tests should still pin down that the item count stays equal after the load.